The parameter names in SetDataSetComparator's invoke, fpsbc and fpsbc1, are cryptic abbreviations that make the comparison hard to read and easy to misread. Give them clear, meaningful names so the ordering logic reads plainly, with sorting behaviour left exactly as it is.

SetDataSetComparator's invoke takes two FilterPickingSearchBaseClass values named fpsbc and fpsbc1 and compares their displayOrder. It returns 1 when the first is smaller, -1 when it is larger, and 0 when they are equal, so it sorts in descending order. The names are abbreviations of the type name with a numeric suffix, which makes the comparison hard to scan, and in a comparator the order of the arguments is exactly what matters. I am renaming them to first and second, matching the rename in the DisplayOrderComparator for FinalEditBaseClass, so the two comparators read the same way.

This is a pure rename inside a single function. The signature's types and the returned values stay the same, and the KDoc about equal orders giving 0 still holds. Callers pass arguments by position, probably, so nothing else needs to change, though a quick search for named-argument calls is cheap. A test should pin down the three outcomes: 1, -1 and 0 for smaller, larger and equal displayOrder.